The forgot-password bottom sheet no longer builds against the current base sheet, its view model and ReCaptchaManager, whose public members now have a different shape. Several of their accessors and the token callback signature have changed. The sheet should compile again and behave as before: the progress indicator, status handling and captcha token flow should all work unchanged, so users can still request a password reset.

The sheet still reaches members in their old forms. It gets the binding through getViewDataBinding(), checks isProgressShowing() as a call, observes the view model's status_2 LiveData, and installs the captcha listener through ReCaptchaManager.setOnTokenReceived with onToken(token: String). Those have become properties: viewDataBinding, isProgressShowing, the view model's status, and a settable ReCaptchaManager.onTokenReceived. onToken now takes a nullable String. The fix is to follow each new shape at the call site. Wrapping the old names in shims would keep two ways of doing one thing. The related fragments (ForgotPasswordFragment, RegisterEmailFragment) are being moved to the same listener assignment, and LoginPasswordFragment goes the other way for StorageSDK and AuthManager getters, so each site simply follows whatever its dependency now exposes.

The nullable token is the edge case. ForgotPasswordFragment maps a null token to an empty string before calling validateCall. Here I pass token straight through. That only compiles if this sheet's validateCall accepts a nullable token, which I still need to check. If it does not, I should map null to an empty string the same way. Observation stays on viewLifecycleOwner, and the onErrorReceived path still dismisses progress and shows the generic error dialog. Assigning the listener still replaces any earlier one. A test should pin down that a SHOW_PROGRESS status shows progress only when none is already showing, and that a token callback leads to validateCall(false, token).